The overview and coupling comparison tests can end up deleting the stored expected end file from the test resources. If anything goes wrong before the cleaned copy replaces it, cleanup then targets the real resource. The expected files must survive every run, including failing ones.

Right now `endFile` first holds the stored end file resolved through `TestUtil.getResourcePath`. Only after that is it reassigned to whatever `TestUtil.cleanPositionAndProjectDataInformation` returns. The comments say the finally block deletes whatever `endFile` holds. So if the cleaning call throws, `endFile` still points at the checked-in expected file, and cleanup would probably delete the resource itself. Every later run would then fail for the wrong reason. On success the variable does hold the cleaned file, so the problem only shows up on the exception path.

The fix is to keep the resource path in a local variable and hand that to the cleaning call. That way `endFile` is only ever assigned the cleaned result. I prefer this to adding checks in the finally block, because the field then never refers to something that must not be deleted. `tmpFile` can keep being reassigned, since it is a scratch file anyway. The comparison via `TestUtil.isDiff` and the assertion messages stay as they are. The same pattern repeats across the SystemOverview, GoalOverview, DataCoupling and AgentRoleGrouping tests, so I apply it to each of them and check the remaining test classes for the same code. A test worth adding: make the cleaning fail, then check that the stored end file still exists afterwards.